The driver screen's code is hard to read because of misspelled and mismatched local names. The longitude string is called nposij while its latitude partner is nposiy, in all three places that build a poix/poiy request: the taxi call, the position update and the upload-info request. The MessageBox helper also takes a parameter spelled "titile". Please clean these names up so they say what they hold, as part of a wider spelling tidy across the app. The values sent to the server, the dialog text and all other behaviour must stay exactly as they are.

The class has three methods that turn POIX and POIY into the text form the server expects. Each one replaces the decimal point with '!' after padding with "000000", then cuts the result to 9 characters for longitude and 8 for latitude. The longitude variable is named nposij in every one of them, while the latitude variable is nposiy. The name ends up in the poix= field, so the "j" is almost certainly a typo for "x". Anyone reading the Params line sees poix paired with nposij and has to stop and check that nothing odd is happening. MessageBox has a similar problem: its first parameter is spelled titile and is passed straight to setTitle.

This is a rename only. I'm changing nposij to nposix in the taxi call method, in the method that sends to KtcCarPositionUpdate/, and in the UploadFileInfo_Group_Ver3/ block, and renaming the MessageBox parameter to title. The fix is to rename, not to pull the conversion into a shared helper. Those three copies have a real difference: the upload-info block starts both strings at "0", while the other two start them at "" so that missing coordinates go out empty. A helper would need a parameter for that default, and it would touch behaviour I'm not trying to change here. Keeping the edit to a pure rename keeps it easy to review next to the matching renames in the other files: the widget's split array and parser event variable, the misspelled Action constants, the builder and connection locals, and isRecording.

Every variable involved is a local or a parameter, so nothing outside these methods can refer to it. For each method I need to make sure every use of nposij is replaced: the declaration, both assignments inside the POIX>0.0 branch, and the Params concatenation. If I miss one, the build fails, which makes it easy to catch. MessageBox keeps its signature apart from the parameter name, so its callers don't change. Java call sites don't bind to parameter names anyway.

The edge cases stay as they are because the logic isn't touched. Zero or negative coordinates still skip the branch. The empty-string and "0" defaults stay where they were. substring(0,9) and substring(0,8) still depend on the padding to have enough characters. The address handling doesn't change either: commas become '.' and spaces become '!' in the position update.

The comments in the file talk about the behaviour, not the variable names, so none of them need editing. The Korean button label "닫기" and the dialog icon stay the same. The constant renames in the messaging services matter more, since they are public static fields. Any receiver or activity that refers to ReceiveChat_Acution or SendGroupVoice_Acution has to be updated along with them. That belongs to the other files, but it probably needs a project-wide search before this lands, and the action string values themselves must not change.

For testing, the important thing is that the Params strings are byte-for-byte identical. A check with sample coordinates should give "127!02765" for longitude and "37!49795" for latitude, as the comments describe. It should also confirm that with zero coordinates the taxi and position requests send empty fields while the upload-info request sends "0". Finally, MessageBox should still show the title it is given.